Several HTTP client classes handle calls to the same backend, so every screen has to know which client owns which endpoint. The user square screen in UserSquareActivity still loads a user's square records through the older client. It should load them through the single consolidated API entry point used elsewhere, so request handling stays in one place.

Right now UserSquareActivity's background loader calls ApiClient.getInstance().getUserSquare with userId, lastId, type and requestPageSize, and hands the returned string to parseSquareList along with the refresh flag. Any exception is stored in the exception field. Elsewhere screens are moving from FriendsCircleApi, TjrStockHttp and similar clients onto LorvarioApi. This screen should follow, so that ApiClient can probably be retired once nothing else uses it.

The fix is small. I import LorvarioApi instead of ApiClient and call its getUserSquare with the same four arguments. I keep the method name here, unlike some other screens where the call gets renamed, but I still need to check that LorvarioApi's getUserSquare takes the same argument types and returns the same JSON string, so parseSquareList keeps working. The exception handling and the refresh path stay as they are. A test should check that a paged load, with and without lastId, still gives the same ResultList of SquareRecord as before.